Several job test classes each carry their own private copies of the same small steps: signing in and dismissing the "以后再说" update prompt to reach the main screen, clicking a view by id on the top screen and letting it settle, and reading the latest toast. The copies are identical but live separately, so a change to how any of these steps works has to be made in several places and can drift. I want these steps to live once, next to the other shared job steps, and every test class to use that single version, with each test still doing the same actions and checks.

Today MainJobsTest defines private static helpers home(String), click(int) and toast(). home calls Jobs.signIn, presses "以后再说" and returns Start.current(). click finds the view on the current activity, calls performClick and then Start.settle(). toast just returns ShadowToast.getTextOfLatestToast(). ColleagueJobsTest has its own click and toast with the same bodies, and ToolJobsTest has its own click and repeats the signIn-then-"以后再说" pair inline in a few tests and inside its found helper. Jobs is already the place for steps several job tests share; it holds signIn, serverAdd and rows.

The need is simple duplication. The helpers are trivial, but they encode how a test reaches the main screen and how a click is given time to take effect. If the update prompt's button text changes or settling needs an extra step, every copy must be found and edited. I'll put home, click and toast in Jobs as package-private static methods and have each test class call Jobs.home, Jobs.click and Jobs.toast.

One option the code suggests is a shared abstract base test class holding these helpers. I prefer static methods on Jobs: tests already call Jobs.signIn and Jobs.rows, these classes run with RobolectricTestRunner and their own @Config, and adding inheritance would tie unrelated test classes together for three one-line helpers. Keeping the existing names also makes each call site a plain rename.

MainJobsTest keeps its private view(int) helper, because many assertions use it; only click moves out, and openDrawer and scan then call Jobs.click. Jobs.click must use Start.current() at call time rather than a captured activity, just as the old copies did, so clicks after a screen change still hit the top screen. home has to keep returning Start.current(), since enteringAndLeavingTheAppReachTheUsageLogs keeps the returned Activity. ToolJobsTest's found helper becomes Jobs.home followed by its tab and row presses; that is the same sequence it had before.

Other edits follow from this. Jobs needs an import of org.robolectric.shadows.ShadowToast. ColleagueJobsTest loses its ShadowToast import once its toast helper is gone. MainJobsTest probably no longer needs ShadowToast or possibly Activity; I need to check its import list, keeping Activity since the usage-log test still declares one. ToolJobsTest still calls ShadowToast.getTextOfLatestToast() directly in its favourite tests, so its import stays; I'll leave those calls as they are. Other job test classes not touched here may also duplicate these helpers and still need a look.

No behaviour changes, so the existing tests are the check: every test in MainJobsTest, ColleagueJobsTest and ToolJobsTest should pass exactly as before, with the same toast texts asserted, such as "电脑上网已开通", "好友请求已发送", "报警信息已发送" and "当前已是最新版本". A compile of the test sources confirms no stray references to the removed private helpers or unused imports remain.